On the open course detail screen, the bottom favourite button still draws its collected and not-collected states with the shared word_collect and word_collected drawables. Those are the icons from the word/article screens, so they don't match the video player styling. The button should use the video-specific favourite artwork in all three places it is set: after collecting, after uncollecting, and when the initial status loads.

In OpenCourseDetailActivity, collect_bottom's background is set in three places. The collect success callback sets alreadyCollect to 1. The cancel-collect success callback sets it to 0. The status query treats backData equal to "true" as collected and anything else, including null, as not collected. Each of these applies R.drawable.word_collected or R.drawable.word_collect. That pair is the generic icon shared across several detail screens. The same retheming is happening in the boutique, video player and science content activities, each with its own mipmap pair. So the shared drawable is probably being retired per screen, and editing word_collect itself is not the way to do it.

Here I map collected to R.mipmap.xy_pl_colleced and not collected to R.mipmap.videoplayer_fav. I need to change all three spots together. Otherwise the icon would flip between the old and new art depending on whether it came from the initial load or from a tap. I leave the alreadyCollect logic, the toasts and the CommonUtils.postEduVideo_Count call as they are. BoutiqueDetailActivity uses xy_pl_collec for its uncollected state, while this screen uses videoplayer_fav. I should check that this difference is intended and that both mipmaps exist in every density bucket. A check should confirm three things: the initial load with "true", "false" and null picks the right icon, collecting switches to xy_pl_colleced, and cancelling switches back to videoplayer_fav.